The network error dialog in NetworkListener draws against a graphics type named e_2, whose name is unclear. It also pulls Fonts from app.core, while other screens each use their own Fonts package. Move it to the shared Graphics type and the common Fonts, so the codebase has one consistent drawing API.

NetworkListener's inner component overrides draw(e_2 g) and calls GameMain.tick() so the loop keeps ticking while the dialog covers the screen. It imports Fonts from app.core. The same kind of component in ConnectionManager and other screens is moving to javax.graphics.Graphics and app.battle6.Fonts, so this file has to follow. Otherwise its draw override would no longer match the base Component signature once that signature changes, and the file would not compile. I only change the two imports and the parameter type. The body stays as it is, so the tick behavior and the dialog drawing do not change.

I need to check two things. First, that app.battle6.Fonts has the members this file uses, which probably means whatever NetworkListener calls on Fonts. Second, that nothing else here still calls methods on g under short names, the way TaskList's g.d became clipRect. Compiling the project is the real test. Beyond that, a quick check that the error dialog still shows and that the loop keeps ticking under it should cover the change.